The login flow converts the server's user info into a cached record using StoredUser.from. That type is being replaced across the storage layer, so login has to build the snapshot through the storage layer's current entry point. Tokens and profile need to keep being cached together after sign-in.

In LoginRepository, after a successful result, the code wraps the storage step in runCatching. It builds a cachePolicy from result.userInfo through StoredUser.from, then passes it to cacheStore.store along with the token, refresh token and expiresIn. The inline comment says a failure here turns into a SERVER error that carries the cause. The storage package now offers UserSnapshots instead of StoredUser, so I'm swapping the import and the factory call. The simplest choice is to keep the same from(userInfo) call shape, which leaves the runCatching block and its error mapping as they are.

I still need to check that UserSnapshots.from returns whatever SessionStore's store expects, and whether other callers of StoredUser also need updating. A test should check two things. First, a successful login stores the token, refresh token, expiry and snapshot together. Second, an exception thrown while building the snapshot still comes back as a SERVER error that carries the cause.